The subscriber listener interfaces are becoming non-generic across the project, so their `onNext` now receives a `BaseResponse` of unknown payload type. This balance-recharge presenter needs to keep compiling and behaving as before, with its recharge callbacks and its follow-up check still working.

Today `mListener` is declared as a `SubscriberOnNextListener` typed by `BaseResponse<BalanceRechargeBean>`, and its `onNext` receives that typed response. It switches on `requestCode`, and code 0 hands `data.result` to `goAli`. `mListener1` is typed by `BaseResponse<Any>?` and only calls `mView?.check()`. Both headers will stop compiling once the interfaces drop their type parameter. The old parameter was also used inconsistently: some places pass the payload type, others the whole response type.

For `mListener`, I take `BaseResponse<*>` and cast it once, at the top, to `BaseResponse<BalanceRechargeBean>`. Every branch reads the same bean, so a single cast leaves the `when` bodies untouched. Casting `data` inside each branch would only add noise. The cast is unchecked, so a wrong payload would fail later, when a field is read, not at the cast itself. `mListener1` ignores its argument, so only its declaration needs to change. The places that build subscribers from these listeners probably need a look too, in case they pass explicit type arguments. A test should confirm that request code 0 with a recharge bean still reaches `goAli` with `result`, and that `mListener1` still triggers `check`.